The generated factory classes, including SimStateChangeListenerFactory, declare their provider fields, constructor parameters and local variables as `inject.Provider`. That is a bare package name that does not line up with the standard `javax.inject.Provider` that the injection setup expects. Every factory should refer to the standard provider type, so the classes resolve against the real injection API and can be handed the providers the rest of the graph supplies. Behaviour should otherwise stay the same.

Right now SimStateChangeListenerFactory keeps three providers typed `inject.Provider`: one for Logger, one for NabUtil and one for SimStateReceiver. Its `get()` copies each field into a local of the same type. It calls `get()` on the logger and NabUtil providers, then constructs a SimStateChangeListener with those values and the result of `receiverProvider.get()`. The construction logic is correct. The problem is the type name. `inject.Provider` is probably not the interface the callers pass in, which is `javax.inject.Provider`, so the signatures don't match what the component wiring supplies. I'll fully qualify the type as `javax.inject.Provider` in the fields, the constructor and the locals inside `get()`. An import would be tidier, but these files already write the type inline, so qualifying it keeps them uniform and avoids a clash with any other Provider name.

The order and number of `get()` calls stay exactly as they are. The same rename applies across HelperFactory, ListenerFactory, ListenerFactoryProvider, ReceiverFactory, ReceiverFactoryProvider, SimStateReceiverFactory and the others. In ListenerFactory and ReceiverFactory the raw casts around `requireArg` also have to name `javax.inject.Provider`, or they won't compile. The call sites that construct these factories still need a look to confirm they pass javax providers. A test should build SimStateChangeListenerFactory from three javax providers and check that `get()` returns a SimStateChangeListener and calls each provider once.